Five screens (the to-do, note, thermo, wall-view and plan activities) each carry their own copy of the code that slides the details panel in from the top or out again and turns the action-bar arrow. The copies differ only in small ways, such as a named 450 ms duration constant in some and a bare 450 in others. The slide-and-rotate behaviour should live in one shared place, so the panels keep behaving the same and future fixes only need to be made once.

Today the method in ToDoActivity that shows or hides the details first cancels todoDetailsFragment when hiding. Then it either runs a TranslateAnimation on detailsSlideIn or just sets its visibility. The animation moves between minus the measured height and zero, makes the view VISIBLE when it starts showing, and sets it GONE when it finishes hiding. Last, if getIconNavArrow() is not null, it rotates the arrow to 180 or 0 degrees over MENU_ANIMATION_DURATION. NoteActivity and ThermoActivity hold the same block. WallViewActivity and PlanActivity run it on an overlay view and hard-code 450 instead of using the constant.

All five activities probably reach AbstractBaseActivity, directly or through BasePictureActivity, and that class already owns getIconNavArrow(). So I will put one method there, slideDetailsPanel(view, show, animate), and move the Animation and TranslateAnimation imports into it. A helper class would need the arrow passed in. Keeping the copies and only sharing the constant would still leave five bodies to keep in step.

Each caller keeps what comes before the shared step: the fragment cancel in ToDoActivity and NoteActivity, and menuHandler.closeAllMenus() in the others. Each then makes one call. That leaves MENU_ANIMATION_DURATION and the animation imports unused here, so they go. ThermoActivity probably still uses its constant elsewhere, which needs a check. The duration stays at 450 ms. A test should check that the panel ends GONE after hiding and VISIBLE after showing, with and without animation, and that a missing arrow causes no crash.